Registering a new client as "Prospecto" silently fails whenever the e-mail field is filled in. The button is pressed and nothing happens: no alert, nothing saved. The same kind of silence happens after a save, when the client's data can't be loaded back for the sale, or when an exception is thrown during the save. In those cases the error is only written to the log and the loading indicator stays on. A prospect with a valid e-mail should be saved like any other. Every failure in the save flow should clear the loading state and tell the user what went wrong.

In the field validation in NovoClienteControllerEXE, the value `email` holds the trimmed length of idTextFieldEmail. The Prospecto branch requires `email == 0` along with carteira, nome, endereco, numero, cidade >= 1 and telefone1 >= 10. Just before that branch, the code already rejects an address that fails ehEmailValido and shows the alert in idLabelAlertaEmail. So a prospect who types a valid e-mail passes the e-mail check and then fails the Prospecto condition only because the field is not empty. The fix is to drop that term from the condition. After that the `email` length is unused and can go. The e-mail itself is still checked by ehEmailValido, and that check stays as it is.

The save thread has a second problem. In each of the three success paths, the step that loads the saved client for the sale or close only does something when its inner condition holds. If that condition fails, nothing happens: no alert, and App.showLoad stays on. The catch block has the same issue. It calls RepositorioArquivos().gravaErro and stops there, so a thrown exception leaves the loading indicator up with no message. I want each of those inner branches to get an else that calls App.showLoad(false) and shows an error alert saying the client's data could not be loaded. The catch should keep logging and also clear the load and show an alert asking the user to try saving again.

All UI calls have to go through Platform.runLater, because this code runs on a background thread. That matches what the existing success and error branches already do. I could have made one shared helper, but the three inner branches follow the same inline pattern as their neighbours. Keeping the same shape keeps each flow readable on its own. Whether these failures should offer a retry is out of scope here.

A test should open the new-client popup, fill a valid client with an e-mail, pick "Prospecto" and save. It should then assert that the success alert appears, that the server record has tipo_cadastro 1, and that the e-mail was stored. The new failure alerts are harder to trigger from the UI. The key guarantee there is that the loading indicator never stays stuck.